The comment-post dialog no longer builds or behaves correctly against the current helper libraries. It reads the article id from an empty argument key, so comments cannot be tied to the right item. It also overrides a style hook the base dialog no longer calls, and it uses keyboard and toast helpers that have moved or been renamed. The dialog should pick up the id passed under "nid", keep its DefaultDialog style, open the soft keyboard, and report post failures in a toast.

Right now viewId is taken with ArgumentUtils.getString(arguments, ""), which looks up an empty key, so the id passed by the caller under "nid" is never found. The dialog overrides getStyle() to return R.style.DefaultDialog. It raises the keyboard through DensityUtils.showSoftInput after a 200 ms delay, and on onFailure it shows ToastUtils.show. The base dialog and the helper modules have moved on. The other dialogs now override getDialogStyle, CommentListFragment reads the id with getConverted(..., "nid"), and toast calls elsewhere are moving to showOnMainThread. If I keep the old override name, the style is probably dropped without any error. I'll switch to getConverted with "nid" so this dialog matches the list fragment.

The keyboard call moves to KeyboardUtils.show from the device utils package, and the DensityUtils import goes. The request callback's onFailure may not arrive on the main thread, so showOnMainThread fits there. The empty-message fallback stays as it is. If "nid" is missing, getConverted can return null, so any code that uses viewId should still be checked for that. A test should confirm that a Bundle with "nid" gives the right viewId, that the dialog uses DefaultDialog, and that a failed post shows its toast.